In RejectedToneScreen, the value returned by rememberTonePlayer() is named `state`. That makes it read like a UI state holder when it is really the tone player. It should get a name that says what it is, with no change in behavior, so the play/toggle code reads clearly.

Right now RejectedToneScreen stores the result of rememberTonePlayer() in a local called `state`. Two places read it: PlayButtonCircle checks `state.currentlyPlayingKey` against "rejected-${tone.userToneId}", and the button's lambda calls `state.toggle` with that same key and tone.fileUrl. The object does playback and tracks which key is playing, so `state` hides its purpose, especially next to BackHandler and the other screen state. I'm renaming it to `player`, which matches the factory name. Other screens are getting the same kind of cleanup, where names are changed to match what the values actually are.

This is only a rename. Both uses sit right next to each other, so the change covers the declaration, the currentlyPlayingKey read and the toggle call. The key strings have to stay exactly the same. The comment already warns that if the check and the toggle disagree, the button never shows as playing. No API or behavior changes. A quick manual check that tapping the button still flips its playing state is enough; no new test is needed.